Several places in the app cast values to types they already have. Examples are `this as AppCompatActivity` in the dashboard base activity and similar casts in other screens and adapters. These casts trigger "no cast needed" warnings and add noise to the code. Remove the redundant casts and their leftover imports so builds are cleaner. Behaviour must not change.

In DashboardBaseActivity, which extends BaseActivity, the code casts `this` to AppCompatActivity three times: twice when calling `PermissionsManager.performPermissionRequest` for location and notifications, and once when constructing `MSLiveAppointment`. The cast triggers a "no cast needed" warning at those call sites, so BaseActivity is presumably already an AppCompatActivity subclass and the cast is a no-op. That's worth confirming in BaseActivity before editing. Once the casts are gone, the AppCompatActivity import has no remaining use in this file and should go too. I'm not changing the parameter types of the callees; the goal is only to stop restating a type the receiver already has.

The same cleanup touches related files. There is a `View` cast on an EditText passed to `showSoftKeyboard`. There is an `ItemTouchHelperAdapter?` cast on the payment methods adapter, plus its now-unused import. There are `ArrayList<String?>` casts inside `addAll` in ServicesAdapter, along with the comment that justified them. That last case needs care: removing the cast must still type-check against the nullable element type. There's no new behaviour to test. A clean compile, with those warnings gone, and the existing flows still working are the check.